The unit player and its pages each need to react to page changes, but nothing lets them share one page-change listener through dependency injection. Make a single shared ViewPagerListener available from the container, so the player and every page observe the same page changes.

Right now the module declaration registers single-instance definitions, ending with the report launcher, and then moves on to the factories. Nothing registers app.unit.events.ViewPagerListener. The ServiceFactory constants go up to REPORT_LAUNCHER at index 35, and any index outside 0 to 35 falls to the default branch, which builds an HtmlRenderer. So I add a VIEW_PAGER_LISTENER constant at 36 with its own case in ServiceFactory. Otherwise a new index would silently yield an HtmlRenderer instead of a listener. I also widen the default branch's comment to read 0 to 36.

In the module I register the listener the same way as the report launcher. I build a vv.a_2 definition with the same scope qualifier and kind but its own class key, and wrap it in a SingleInstanceFactory through the same helper. It joins the eager instances when getCreatedAtStart() is true. It has to be a single, not a factory: the player and its pages must get the same instance, or page events would never reach the other side. A test should check that two lookups of ViewPagerListener return the same object, and that index 36 builds a ViewPagerListener rather than an HtmlRenderer.